GraphicsLayerState stores the layer's outline shape as a NavPage, which is a navigation concept and not a shape. Callers cannot pass a real Compose shape to setShape, so clipping and outlines for a graphics layer cannot be set up properly. The shape property should hold a proper Compose Shape. The density delegate field also has a misleading name that should be made clearer.

Right now GraphicsLayerState keeps `shape` typed as `NavPage?`, and `setShape` takes the same type. It compares the new value with the stored one using `!=`, so equals-based comparison decides whether bit 0x2000 in `dirtyFlags` gets set. A navigation page has nothing to do with a layer outline, so the type is simply wrong. Anything that wants to clip a layer to a rounded rectangle or a circle has no way to do it. I'll change both the field and the parameter to `androidx.compose.ui.graphics.Shape?` and add the import. I'm keeping the equality check exactly as it is, because the existing comment relies on it: a distinct but equal shape must not mark the layer dirty. Null stays allowed, and it still means there is no shape.

While I'm here, I'll rename `_graphicsLayerImpl` to `graphicsDensity`. The field is only a DisplayDensity that returns 1 for density and 1 for fontScale, and the old name hid that. Only `density()` and `fontScale()` read it. Callers of `setShape` in other files that pass NavPage values probably need updating too. A test should pin down two things: setting an equal Shape instance leaves 0x2000 clear, and setting a different shape or null sets it.